Several screen tests each carry their own small copies of the same chores: finding a fragment of a given type on an activity, and following a started activity while naming its class again even though the started intent already says where it goes. In the live-lesson test this means a private list-finding helper and repeated class arguments. The tests should read the same way across the suite, using common helpers, without the duplicated boilerplate, so that the schedule and replay checks stay easy to follow and maintain. What the test checks must not change.

Today the live-lesson test defines a static list helper that walks the activity's support fragment manager, takes the first fragment that is an instance of the given class, and looks up a RecyclerView by id in its view. The same pattern appears as a shown helper in the course-shelf test. Both tests also call follow with the expected activity class, which repeats what the started intent's component already names. Keeping these copies per test class invites drift and clutters the checks.

The shared base now offers follow(Activity from), which reads the next started intent, loads the class from its component name and starts it with that intent, casting to whatever type the caller assigns. I switch both follow calls here to that form, so the CSLiveLessonActivity and NewSpeedPlayActivity types come from the variable declarations. For fragments I use frag(activity, Class), which the course-shelf test also relies on and which probably lives in a shared base next to follow, then call getView().findViewById for the two lists, and drop the local helper along with its now unused Fragment import. I prefer one shared lookup over keeping per-file helpers, since the same need shows up in several tests.

One edge case: because follow relies on an unchecked cast, starting the wrong activity surfaces as a ClassCastException at the assignment rather than a clearer mismatch, and an intent without a component would fail too; both still fail the test, which is acceptable. The frag lookup should, like the old helper, fail when no matching fragment exists. All assertions stay as they are: the toolbar title, the first schedule row's texts and 直播中, the toasts for the unstarted live and the pending replay, and the video title after opening 课程导学.